If reading frames from a composite file throws, the shared image manager stays paused and no later image loading happens. Lazy frame loading in SqlImage should always resume the image manager, whether or not the read succeeds, so one bad file cannot stall image loading everywhere.

In getImage, SqlImage pauses fileImageManager, calls fileImage.getImages(composite, null), picks the requested frame if frameNumber is below imgs.length, and only then calls setPause(false). Any exception from getImages skips the resume. The manager is a singleton, so the pause outlives this call, and image loading probably stays stuck for everything else too. The same pattern sits in fileComposite and DicomdirComposite getImages, and I'm fixing those as well.

I wrap just the getImages call in try/finally and resume in the finally. The frame selection moves after the resume, since it doesn't need the pause. I don't add a catch: the exception should still reach the caller, and image stays null, so the next call retries. A test should make getImages throw and then check that the manager is no longer paused. It should also check that an out-of-range frameNumber still leaves image null and the manager resumed.